Links marked to open in the external browser don't reliably show the linked page. The app launches the device's browser app through a selector rather than asking the system to view the address, so the page may not appear. The linked address should open in an external app.

For `PresentationMode.ExternalBrowser`, `navigate` currently builds `Intent.makeMainSelectorActivity(Intent.ACTION_MAIN, Intent.CATEGORY_APP_BROWSER)` and puts the URI into its `data`. That is a main-launcher intent. It probably just brings the browser to its start screen without treating the data as an address to load. It also depends on some installed app declaring the browser category. The usual way to open an address is a plain `Intent(Intent.ACTION_VIEW, Uri.parse(it))`. That lets the system pick whatever handles the URI, whether a browser or an app registered for that host, and it carries the address properly. I keep the `ActivityNotFoundException` catch and the log line as they are, so if nothing handles the URI the failure is still logged and not rethrown. I update the comment to match.

In `MainNavGraphTest`, the ExternalBrowser check needs to change. It should assert that the started activity's action is `Intent.ACTION_VIEW` and that `dataString` is the requested URL. The selector and category assertion goes away, since there is no longer a selector. The test should still confirm that the nav stack stays on `WebViewDestination.Detail`.